The forgot-password screen fails to build because the code that runs after the Geetest captcha succeeds refers to the phone and email fields by names that the screen's generated binding does not provide. The reset request must again read the entered phone number or email, with the selected country code, so users can recover their password.

After the captcha succeeds, ForgetPsdCaptchaListener casts the activity's binding to ActivityForgetPsdBinding. In phone mode it passes the phone text, isoCode, the captcha token and "geetest" to forgetPsdPhone. Otherwise it trims the email text and passes it to forgetPsdEmail. It reads the phone and email from phoneInput and emailInput. The binding probably exposes these fields as etAccountPhone and etAccountEmail, taken from the layout ids, so the references do not resolve. I will point the listener at those names and leave the layout ids alone, because renaming the ids would affect every other user of that layout. The listener also reads isPhone and isoCode straight from the Kotlin activity. Those properties need @JvmField so Java code can use them as plain fields.

The text watcher for the same screen still uses old names too: cleanPhoneIcon, cleanEmailIcon, emailLayout and validateEmailInput. It has to match the binding and the activity in the same pass. The behaviour itself must not change. The phone number stays untrimmed, only the email is trimmed, and the null handling of the binding stays as it is. A test should check that a captcha success in phone mode sends the raw phone text with isoCode, the token and "geetest". In email mode it should send the trimmed email with the token and "geetest".